The repeat indicator on the playlist screen ignores the repeat mode already in force. Every tap acts as if repeat were off, so users cannot cycle through the modes. Separately, leaving the screen while a service bind is still pending does not release that binding. Both should behave correctly.

In the click handler for indicator_repeat_box, currentMode is hard-coded to RepeatMode.OFF. The switch therefore always takes the OFF branch and sets ONE_TRACK. A second tap sets ONE_TRACK again and never reaches ALL_TRACKS or goes back to OFF. The fix is to read the real mode from playlist.getRepeatMode() and to fall back to OFF when playlist is null. The test should pin the cycle from the mode in force: a tap steps to OFF with the "repeat is off" toast, then to ONE_TRACK with the "repeating current song" toast, then to ALL_TRACKS.

The teardown code unbinds only when serviceBound or audioCacheBound is true. If bindService was called but onServiceConnected has not fired yet, only bindingInProgress or audioCacheBinding is set. In that case the connection is never unbound, and it leaks or later calls back into a dead activity. I'll unbind when either flag is set and clear both. The episode screen has the same pattern, and its play path should tolerate a cache service that is still null.